The code that builds the paging flow's channel state does not compile, or at least is mistyped. The result of the channel factory is declared as an emitter, but the factory gives back a coroutine channel. The local should carry the channel type so the flow holder builds cleanly and types line up.

In the FlowHolder constructor I build a ChannelState, set its state to ChannelStatus(2), and ask ChannelFactory.create(1, Integer.MAX_VALUE, BufferOverflow.SUSPEND) for the object that becomes obj.emitter and is also passed into ChannelFlow along with a ChannelBlock. That local is typed as Emitter. The factory probably returns a kotlinx.coroutines.channels.Channel, so the assignment is a type mismatch. I will type the local as Channel and import kotlinx.coroutines.channels.Channel. The other option is a cast to Emitter, but that only hides the mismatch and could fail at run time.

The local feeds two places, so both have to accept a Channel. I still need to check the declared type of ChannelState.emitter and the first constructor parameter of ChannelFlow, and widen them if they say Emitter. A test should build a FlowHolder and check that obj.emitter and the channel inside ChannelFlow are the same Channel instance. It should also check that sends into that channel suspend instead of dropping values once the buffer is full.